The sort title on the file detail grid only knows two states: "size" when the sort type is 1, and "time" for everything else. A freshly opened grid, which has sort type 0, is therefore labelled as if it were sorted by time. The untouched default should show the "all" title, and the explicit newest-first choice should keep the "time" label.

Right now getSortTitle returns R.string.clean_sort_size when sortType is 1 and R.string.clean_sort_time otherwise. sortData only asks whether sortType equals 1. If it does, files go biggest first. Any other value sorts newest first. So 0 and the time option already order the same way, and only the label lumps them together wrongly. I'll keep sortData as it is and make getSortTitle three-way: 1 gives the size string, 2 gives the time string, and anything else falls back to R.string.clean_all_title. The fallback covers 0 and any unexpected value. I'll also update the doc comment on sortData so it says 0 means "all" and orders newest first, just like 2. Whoever picks the sort probably needs to pass 2 for the time choice. That code still needs a look to confirm it sends 2 and not 0.

A test should open the grid and check that the title shows the "all" string before any interaction. Then it should pick size and confirm the big files come first under the size title. Finally it should pick time and confirm newest-first order under the time title.